The icon lists have no way to say which brand colour an app's icon ends up with once a per-component override style is applied. Each caller would have to dig into the override itself. I want one lookup that returns the override's brand family and brand colour, or nothing when the override sets neither, so the lists can tint icons consistently.

StyleResolver currently implements ActionCallback, and the visible part of that is an action method that returns Unit.INSTANCE. Nothing in it maps an app plus its style to a concrete brand colour. ComponentIconOverride carries brandFamily and a boxed brandColor, and either one can be null. I'll add a static resolve(AppIconInfo, ElementStyle) that returns a ResolvedStyle, or null in two cases: the style is absent or is not a ComponentIconOverride, or the override sets neither field. Putting it here as a static helper keeps the callback logic separate. Callers only need to handle a single null case instead of checking both fields themselves.

There are edge cases. If brandColor is null but a family is set, the colour falls back to 0. If a colour is set without a family, colorName is null. The boxed value is a Long narrowed to an int, so ARGB values above 0x7FFFFFFF have to keep their bits when cast. The info argument isn't used yet. Tests should cover a null style, a non-override style, an override with neither field, a family only, a colour only with a high-alpha value, and both fields set. I still need to check where the icon lists get the style so they can call this.